The stowed-rooms screen can open the wrong room or crash when a room is tapped. The background load writes its parsed result straight into the shared room list that item clicks read, while the list view may still be showing an older adapter. The rooms that clicks resolve against should always be exactly the rooms the list is displaying.

Right now the worker thread that posts to getStowedRoom.do assigns the parse result from MyLiveRoomXmlPullParser directly to the static roomList, then sends GET_MYROOMS. The handler later builds a LiveMyRoomsListAdapter from roomList. onItemClick looks rooms up by position in that same list. So from the moment the background thread assigns it until the handler swaps in the new adapter, the old adapter is on screen while onItemClick indexes into the new data. A tap in that window can hit a different room or go out of bounds. Also, when the result is null or empty, roomList is already overwritten even though the NO_DATA path never sets a new adapter.

I'll keep the parse result in a local variable and send it as msg.obj on GET_MYROOMS. The handler then assigns roomList right before calling setAdapter, so the list and the adapter change together on the UI thread. I'm not adding synchronization, because doing the swap on the handler's thread is enough. In the NO_DATA case, roomList now keeps its previous value. A test should check that roomList is unchanged until GET_MYROOMS is handled, and that an empty or null parse leaves it untouched.